The country list loader in the child voice category screen opens the raw countries XML resource every time it runs and never closes it. This leaks a stream and file handle on each call. The stream should always be released once parsing ends, even when parsing fails.

Right now readXMLofCountries builds an XmlPullParser and passes it ctx.getResources().openRawResource(R.raw.countries) directly. Nothing keeps a reference to that InputStream, so nothing ever closes it, neither on the normal path nor when the parser throws. The surrounding try already handles exceptions, and the file already imports IOException. I'll turn that try into a try-with-resources that opens the raw resource into a local InputStream and hands that local to parser.setInput. That closes the stream in every case without adding a finally block with a null check and a nested try around close(). I also need the java.io.InputStream import.

The catch clauses should probably stay as they are. Any IOException thrown by close() then goes to the existing handler, which still needs a look, and the method returns whatever countries were collected. A test should check that the method still returns the same country list from the resource, and that the stream ends up closed after both a normal parse and a parse that fails.